In the JFreechart class, the PlotOrientation local variable is named `po`. The name appears in getPlotOrientation and in both chart-building methods, the category-dataset one and the XY-series one. The abbreviation tells a reader little and makes the chart factory calls harder to scan. I'd like it given a descriptive name everywhere it appears, so the code reads clearly and consistently. This is purely for readability. Behaviour must not change: the same orientation strings are recognized, the same vertical fallbacks apply, and the same error messages are printed.

Today getPlotOrientation declares a local `po` initialised to null and matches the orientation string against three exact spellings each of "Vertical" and "Horizontal". Any other non-null string prints an error and falls back to PlotOrientation.VERTICAL. A null argument throws inside the try, and the catch prints "no plot orientation given", calls Assert.debug and also falls back to VERTICAL. The two chart-building methods each store the result in their own local `po` and pass it as the fifth argument to the ChartFactory calls: createLineChart, createBarChart, createStackedBarChart, createAreaChart, createStackedAreaChart, createXYLineChart and createXYAreaChart.

Nothing is broken here. The problem is only readability. `po` is a two-letter abbreviation that sits among fuller names like catDS, xySeriesCollection, ctitle and legend, and it does not say what it holds. I want to rename it to plotOrientation in all three places. That name matches the type and the getter it comes from.

I could have picked something shorter, like `orientation`. But getPlotOrientation already has a String parameter called orientation, and the chart-building methods probably take an orientation string too, since they pass `orientation` into getPlotOrientation. Reusing that name would shadow it or fail to compile. plotOrientation avoids the clash and sets the enum value apart from the raw string. Each method has its own local variable, so the three renames are independent. I'll still do them together so the file stays consistent.

For edge cases, I need the rename to leave every branch alone. The equals comparisons stay exactly as written, including the comment noting that mixed case such as "vERTICAL" goes to the fallback. The null case still goes through the catch block. The error strings stay untouched, including the missing space before "given!" in the wrong-orientation message. Fixing that spacing is out of scope for a rename, and I don't want to alter output anyone might rely on. Some factory calls get longer, and the XY ones already wrap urls onto a second line. I'll keep that wrapping and only accept longer lines where the call already sat on one line, so formatting churn stays small.

Nothing outside these locals needs to change. getPlotOrientation keeps its public signature, so callers elsewhere are unaffected. The variables are method-local, so no other file can refer to them. I should still search the file for any leftover `po` so the rename is complete and the code compiles.

A test should pin down that behaviour is unchanged. getPlotOrientation should return VERTICAL for "Vertical", "vertical" and "VERTICAL". It should return HORIZONTAL for the three horizontal spellings. It should return VERTICAL for an unrecognized string like "vERTICAL" and for null, without throwing. Ideally a chart built through each method with a horizontal orientation string would show that the orientation reaches the plot, though that depends on how easily test input for the dataset reader can be supplied.